The Plaid bank-link bottom sheet has fallen out of step with its base sheet class and with its view model. The base class appears to have renamed the analytics screen-name hook and to ask for the skip-collapsed setting in a different form. The view model now needs schedulers, a session-token repository, a retry delay, the Plaid session and the navigation args. The sheet should build and open again, still reporting "plaid_landing_screen" and never skipping the collapsed state.

Today the fragment overrides `screenName` with "plaid_landing_screen" and overrides `isSkipCollapsed` as a getter property returning false. It builds its view model through a `ViewModelProvider.Factory` that calls `viewModelFactory.create(navArgs.args)` and casts the result. The base bottom-sheet class probably now expects `analyticsScreenName` and an `isSkipCollapsed()` function, so the fragment needs those overrides, with the same values as before. The injected `PlaidLandingViewModelFactory` probably no longer hands out a ready-made view model through `create`. It seems to expose a `provider` holder with `firstProvider`, `secondProvider` and `thirdProvider` instead. The real-estate fragment is moving to the same style, building its view model directly from the factory's providers plus a fresh `RetryDelay`, and I'll follow that pattern rather than invent another factory path.

So the inline factory casts `vmFactory` to `PlaidLandingViewModelFactory` and reads its three providers. It casts them to `SchedulerProvider`, `SessionTokenRepository` and `PlaidSession`, and constructs `PlaidLandingViewModel` from the schedulers, the session-token repository, a new `RetryDelay()`, the Plaid session and the nav args, in that order. The doc comment should describe this provider order. These casts are checked only at runtime, so a provider mismatch only fails at runtime, on first access to the view model. A test should open the sheet and confirm three things: the view model gets the right session and args, the analytics name is unchanged, and skip-collapsed stays false. The new Compose screen drives retry through the view model's subject, so that retry path is worth covering too.